The entitlement database class is marked internal, so code outside its module cannot refer to the database type or reach its DAOs, for example when wiring it up elsewhere. It should be visible to other modules, and its build call should match the current DatabaseBuilder.buildDatabase signature.

Today EntitlementDatabase is declared internal. Its companion builds the instance through DatabaseBuilder.buildDatabase with context, factory, the class, the name, the version and an array of migrations. Because of the modifier, other modules cannot name the type, so they cannot hold it or call meetingEntitlementRuleDao and meetingSettingDao. The fix is to drop internal and make the class public. I am not adding a separate public wrapper or interface, since callers only need the type itself. The DAO interfaces and any entity or converter types that a public signature exposes, such as OffsetDateTimeConverter, probably need to be public too, or Kotlin will reject the exposure. I still need to check each of them.

The class argument to buildDatabase also needs renaming from databaseClass to klass. That parameter name probably changes in DatabaseBuilder in the same effort, and every other database that calls it with named arguments must change with it. A test should build the database from outside the module and open one DAO.